In the "Mine" screen, the entry that opens the feedback page is held in a field called `feedLayout`, and its click handler is `onFeedClick`. Both names suggest a content feed, not user feedback. Anyone reading or changing this screen has to trace the handler to `ActivityNavigator.openFeedbackPage()` to learn what the row does. The field and handler should carry names that say "feedback". The row should look and behave exactly as it does now.

Right now `MineFragment` looks up the view with id `R.id.feed_layout` and stores it in `feedLayout`. It makes the view visible and wires it to the static `onFeedClick`, which just calls `ActivityNavigator.openFeedbackPage()`. The problem is the naming. "Feed" reads like a news feed, and the nearby fields (`privateLayout`, `protocolLayout`, `contactLayout`) all describe what their row is. I'm renaming the field to `feedbackLayout` and the handler to `onFeedbackClick`. This matches a wider pass that gives fields and parameters in other fragments names that describe what they hold.

I'm keeping the resource id `R.id.feed_layout` as it is. Renaming it would mean editing the layout XML and any other place that references the id, which is a bigger change with more risk than this cleanup needs. The handler stays static and is still bound through a method reference, so the click behaviour is unchanged. `updateLayout` is assigned twice in the setup code. That duplicate is harmless and unrelated, so I'm leaving it alone. Before finishing I'll search for any other uses of `feedLayout` or `onFeedClick` in the project; the handler is private, so outside callers are unlikely. A test only needs to confirm that the feedback row is visible and that tapping it still opens the feedback page.